Saving the profile screen overwrites the user's state with "Rajasthan" unless they open the state picker. Someone in another state who edits only their name or email loses their real state. Saving should keep the state the profile already has.

ProfileActivity keeps a `state` field that starts as "Rajasthan" and is sent as "state" in every update. Only the state picker ever changes it. When the profile data loads, the screen shows `profileData.state` in etState, but the field itself stays at "Rajasthan". Any save without touching the picker therefore writes the default over the real value. I plan to set `state` from the loaded profile right where etState is filled. I'd rather do that than read etState's text back at save time, because the field shows the literal "State" when the profile has none, and that placeholder must never be sent.

There are edge cases. A null or blank state leaves the default alone. A pick made later still wins, since the picker assigns the field after loading. I'll also update the field's doc comment. A test should open the profile of a user in Maharashtra, change only the name and email, save, and check that the backend still has Maharashtra.